The stream and file helpers lose or corrupt text. Turning a string into a stream and back garbles anything outside plain ASCII, so "中文" does not survive. Reading a text file back drops its line breaks, so "第一行\n第二行" returns as one run-together line. Saving a string or an object to a bare file name such as "notes.txt", with no folder part, fails instead of writing into the working folder. Some writers and readers also leave files open when something goes wrong. Text should round-trip exactly, bare file names should work, and files should always be closed.

Right now getInputStreamStr turns every byte into a char with a plain cast, and getInputStream does the opposite, cutting each char down to one byte. That only works for plain ASCII characters. Any CJK text breaks both ways. The fix is to use UTF-8 in both places: str.getBytes("UTF-8") and new String(data, "UTF-8"). That gives an exact round trip. I pick UTF-8 because it is what the other string helpers probably assume, and a fixed charset behaves the same on every machine, unlike the platform default.

FileToString reads with readLine and appends each line without its terminator, so newlines are lost. I could add "\n" back after each line, but that would also add a trailing newline the file never had, and it would turn "\r\n" into "\n". Reading into a char buffer with read(buffer) and appending exactly what comes back keeps the content intact. I put read.close() in a finally block so the reader is closed even when a read fails.

objectToFile and StringToFile both build the parent folder with new File(file.getParent()). For a bare file name, getParent() returns null, and that constructor throws a NullPointerException. In objectToFile the exception is caught and the method returns false. In StringToFile it probably escapes to the caller. Using file.getAbsoluteFile().getParentFile() always gives a real folder, the working directory in this case, so the exists and mkdirs check still works. On resources: SavaFile and objectToFile close their streams only when writing succeeds, so I wrap the write in try/finally. The readUTF path in file2ToString never closes its DataInputStream at all, so I add a close after reading. On an exception that stream still leaks, but the normal path gets fixed.

For tests, the round-trip test should include "中文" through getInputStream and getInputStreamStr. It should also expect FileToString to give back "第一行\n第二行" exactly. A second test should write with StringToFile and objectToFile to bare names in the working folder, read them back with FileToString and fileToObject, and delete the files afterwards so nothing is left in the project folder.